The drawer scrim fade in the card style animation listener still relies on the project's own anim and color helper packages, which duplicate what AndroidX and Material Components already offer. These helpers are being retired, so the scrim should fade exactly as before without them.

Right now, when the listener's target is a DrawerLayout, it takes the animator's time fraction, which works with any animator type. It interpolates the alpha from DrawerScrim.DEFAULT_ALPHA down to 0 using AnimUtil.interpolate, then stamps that alpha onto -1728053248 (0x99000000) with ColorUtil.withAlpha. I'm switching to ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp, in line with the card helper, which is already moving to MaterialShapeDrawable, AnimationUtils and the other library types. The trap is argument order. The old interpolate takes start, fraction, end, while lerp takes start, end, fraction, so I have to reorder the arguments rather than just rename the call.

setAlphaComponent rejects alphas outside 0–255. The fraction stays between 0 and 1, so lerp stays between 0 and the default alpha. Other files still import the anim and color packages, and I need to check every remaining user before those packages can go. A test should pin the scrim at 0x99000000 when the fraction is 0 and fully transparent at 1, with an alpha in between at the midpoint.